Across the app's activities, view lookups still cast the result of findViewById explicitly, for example to Toolbar or ListView. These casts are redundant with the current SDK and clutter the code. The wanted outcome is lookups that rely on the generic return type, with no behaviour change.

In ActivityArtikelList, onCreate looks up the toolbar and the list with explicit casts, (Toolbar) and (ListView), on findViewById. Since API 26, findViewById is generic and infers its type from the assignment target, so these casts do nothing except add noise and lint warnings. Dropping them keeps the same runtime result, because the declared variable or field type still fixes what comes back.

The same pattern appears in many sibling activities, so I am doing it project-wide rather than file by file. The other lookups in this file can stay as they are: the empty view goes straight into setEmptyView, which takes a View, and needs no cast. I should still check that compileSdk is at least 26, since the generic signature depends on it. I also need to confirm the ListView import stays in use through the field's declaration. No new test is needed beyond making sure it compiles and the list screen still opens and fills.